The permission check in PermissionHelper runs through unclear helpers, getLeft.IconCompatParcelizer and setCheckMarkDrawable, so nobody can tell what it actually checks. It should plainly ask whether the fragment's context holds each requested permission, so the check stays readable and keeps working correctly.

Right now access$verifyPermissions walks the permissions varargs. For each one it passes the result of the fragment's setCheckMarkDrawable() and the permission string to getLeft.IconCompatParcelizer, and it returns false as soon as that call gives -1. Those names are unclear. They are probably acting as a context lookup and a self-permission check, but the code does not say so. I want to use the standard calls instead: ContextCompat.checkSelfPermission on requireContext(). Both come from androidx, whose ContextCompat import I add alongside the Fragment one.

I am keeping the comparison against -1, which is the denied value, and the early return, so the loop behaves exactly as it does today. One edge case matters: requireContext() throws if the fragment is detached. It still needs a look whether callers ever reach this before attach. The FragmentArgsGetter cleanup, which swaps Keep() for getArguments(), follows the same idea. A test should pin down that a single denied permission returns false and that all granted return true.